When the progress dialog asks whether the user wants to restore an engine that could not identify itself, answering "yes" currently does nothing beyond what the OK button does. The app never switches into restore mode. Confirming that question should turn restore mode on and then close the dialog as usual.

Today performCommunicationTask_doit builds the ProgressDialog with a single OkBtnActionAsParameter. That action dismisses the dialog, runs executePendingTransactions on the fragment manager, and calls refreshInfo. The dialog can show a second button for the restore question, but no action is wired to it on the HomeScreen side, so the user's answer is lost. I am passing a second action to ProgressDialog.newInstance. Its matching constructor parameter and how the dialog uses it still need a look in ProgressDialog. This second action sets mainDataManager.wiederherstellungsModusAktiv to true and then closes the dialog. The close sequence is the same for both buttons, so I am pulling dismiss, executePendingTransactions and refreshInfo into a private closeProgressDialog rather than copying those three calls. The flag has to be set before refreshInfo runs, so the home screen reflects the new mode.

The plain OK path must behave exactly as it does now. A test in simulation mode should drive a car whose engine cannot identify itself, through performCommunicationTaskCaller. It should then trigger the restore "yes" action and assert that wiederherstellungsModusAktiv is set and the dialog is gone.